When the search word list is replaced with new words, the list view shows the wrong thing. The old rows are reported as removed, but the new rows are never reported as added. The replaced list should appear correctly, without glitches or stale rows, whatever the list type.

In SearchWordAdapter, every branch of the list-replacement switch does the same steps. It clears items, calls notifyItemRangeRemoved(0, count), adds the new list, and then calls notifyItemRangeChanged(0, items.size()). That sequence tells RecyclerView two things: the old rows are gone, so the adapter holds zero items, and then positions 0 through n-1 have changed. But those positions do not exist in its bookkeeping. The correct signal is an insertion. Without it, RecyclerView's item count can disagree with getItemCount(), and that probably leads to inconsistency errors or rows that do not show.

The fix is to call notifyItemRangeInserted(0, items.size()) in all three branches. I could fall back to notifyDataSetChanged, but that gives up the removal and insertion animations and is heavier. Keeping the remove-then-insert pair stays granular. If the new list is empty, inserting 0 rows is harmless.

The same pattern appears in the other adapters that replace lists:
- PlayerSettingAdapter
- SearchResultAdapter
- LoadMoreAdapter
- VideoListAdapter2
- FollowingAdapter
- FavoriteAdapter
- MultiTypeAdapter

They should be fixed the same way. A test should replace a non-empty list with one of a different size and check the following:
- The observer sees a removal of the old count, then an insertion of the new count.
- The number of displayed rows matches getItemCount() without errors.